The Excel export loops in the merchant approval screen read a row's assigned counter, merchant brand and outlet, but hold them in variables called full_name1, full_name2 and mobile_no. The names do not match what the variables hold, so anyone reading or editing the export code is misled about which value goes into which column. The local names should say what they carry, and the exported sheets must stay exactly as they are.

In MarchantApprovalActivity, two near-identical loops fill a sheet: one iterates input2, the other input3. Each takes a MarchantApproval, reads getAssign_counter(), getMerchant_brand() and getOutlet(), and writes a serial number into column 0, then those three values into columns 1, 2 and 3 of row i + 1. The trouble is only in naming. full_name1 and full_name2 hold a counter and a brand, and mobile_no holds an outlet. They look like leftovers from some other export, and they make column mapping mistakes easy to miss.

I'll rename the locals to counter, brand and outlet in both loops and change nothing else. The getters, the column indexes, the row offset, the odd spacing and the catch blocks stay as they are, so the sheet contents cannot shift. I could fold the two loops into one helper, since they differ only in the list they read. But that changes structure, and this pass is limited to naming, matching the same clean-up of misleading variable names in other export and request code. Inlining the getters straight into the Label calls would also work. Named locals keep the column-to-field mapping easy to read, though.

The names are local to each loop body, so nothing outside changes. I only need to make sure the new names don't shadow a field or another variable in the enclosing method, which I still need to check. A test should export both lists and confirm that each row's columns 0 to 3 hold the serial number, counter, brand and outlet, the same as before.